The view-binding classes build their lists of views through a list helper that we want to stop relying on, so the album preview binding should build its list the same way as the other binding classes. The three preview images must still bind in the same order, so each one keeps showing the same album index.

Right now the binding builds userImagePreviewList by passing three findRequiredViewAsType lookups (iv_pic1, iv_pic2, iv_pic3) to Utils.listOf. The comment above it matters: list position decides which album index each image shows, and the three entries cap the previews at three. I want to switch to Utils.listFilteringNull, which is probably the supported way to build these lists, and make the same swap in the other binding classes that build view lists. The tab lists in MyZoneTabsView and MyZoneTabsFloatView and the step and password lists in ModifyPasswordActivity need it too.

Dropping nulls could shift positions, and that would break the index mapping. But every entry comes from a required lookup, and I expect those to throw rather than return null when a view is missing. So in practice the list should still hold all three, in order. I should still check that listFilteringNull keeps the order of its arguments. A test should bind a layout and check that userImagePreviewList has exactly three ImageViews, in iv_pic1, iv_pic2, iv_pic3 order.